The JSON request bodies in this presenter, and in many other network callers in the app, are built through classes in a package called f2, with a media-type factory named g. Other callers use f2 types with the unclear names b0_2 and x_2 for the same job. The code should build its request bodies with OkHttp's own public RequestBody and MediaType types, the same way in every caller. That keeps it compiling against the real HTTP library and makes it readable and maintainable. Request behaviour and payloads must stay the same.

Each request method in CharacteristicSectionPresenter puts parameters and the user token into a map and serialises it with a Gson that has HTML escaping turned off. It then wraps the JSON in a body created from f2.RequestBody and a media type from f2.MediaType.g("application/json; charset=utf-8"). Other callers do the same thing with f2.b0_2 and f2.x_2.g, so one concept has two sets of unclear names. I want every call site to import okhttp3.RequestBody and okhttp3.MediaType and to call MediaType.get. I could keep a thin alias layer in f2, but that would hide the real library behind names nobody recognises, so I'll point every caller straight at the OkHttp API.

MediaType.get throws on a malformed string instead of returning null. Every call passes the same constant, well-formed JSON content type, so that should never happen. Whether f2's g did anything extra still needs a look before I remove it. RequestBody.create(MediaType, String) encodes with the charset in the content type, which here is utf-8. I also need to check that the OkHttp version in the build still offers that overload without problems. The request-building code and the Gson settings stay as they are.

This is a sweep, not a single edit. AppStartFragment, H5OfflinePresenter, JYMarketAHRequestPresenter, HSStockInfoPortraitForWebActivity, LocationUtil, CustomIndexPresenter, QRLoginActivity and UserAppConfigHelper need the same switch, and I should search for any remaining f2 references. A test should check that the body's content type is exactly "application/json; charset=utf-8" and that its bytes equal the UTF-8 encoding of jsonParams. That matters most in UserAppConfigHelper, where an HMAC is computed over jsonParams plus a timestamp and the body has to match it byte for byte.